When the app has not yet located the device, tapping 确定 on the "switch to GPS city" dialog on the home screen replaces the chosen city with an empty one and reloads data for nothing. Instead, the chosen city should stay, and the user should be told the location isn't known yet.

In HomeActivity the positive button of the city-mismatch dialog copies Common.GPScityname into Common.settingcityname and Common.cityname, saves it as "cityname" via Util.saveData, and then reloads base data for it. Nothing checks that a GPS city exists. Before location arrives, GPScityname is probably null or empty. The user's choice is then overwritten with nothing, and the stored value is lost too. The fix is to return early from onClick when GPScityname is null or empty, and to show a short Toast: "GPS未定位到城市，请稍候". I am putting the guard inside the click handler rather than skipping the dialog, because the dialog's trigger condition stays as it is. The user still gets an answer when they tap.

TabView's menu has the same dialog and needs the same guard and message. A test should start with no device location and choose 苏州市. It should press 确定 from both Home's nearby column and the menu's nearby button. Each time it should assert the toast text and check that the chosen city is still 320500/苏州市.